Voice control does not find TV channels by their spoken name. When channels load, the phrase stored for each one comes from the wrong field, so saying a channel's name (for example "vtv3") finds nothing. Each channel should be stored under its displayed name, in upper case, so voice lookup works.

For each loaded channel whose id is not yet in `channelDb` (checked with `hasControlId`), the callback builds a `ChannelRecord` whose phrase is `getName().toUpperCase()` and calls `insertCommand`. In this `Profile` model the channel's display name lives in the email field. The channel list filter and its tests read `getEmail()` for the name. The name field probably holds something else, such as a code or number. So the stored phrases never match what a user says, and `findCommands` misses. The fix is to take the phrase from `getEmail()`, still upper-cased. Renaming the `Profile` fields would be cleaner, but it would reach into the parser, the adapter and every caller, which is too wide for this fix.

One edge case is a null email, which would throw on `toUpperCase`. The old code had the same risk with name, but it needs a look. Another is rows already seeded with the wrong phrase. `hasControlId` skips them, so they keep the old phrase. They may need `updateCommand` or a database reset, which I still have to check. A test should load channels and then assert two things. First, `getVoiceById` returns the upper-cased display name. Second, `findCommands` with the lowercase, space-padded name returns the channel's id.